The dialog screen's presenter still talks to its view through the older contract view interface, and it reports server messages through a method with the unclear name showMessage3. The views are moving to the newer view interface in the contract, where that call is plain showMessage. Until the presenter follows, it no longer matches the views it drives, so dialog loading and mark-as-read feedback can break. The same mismatch exists in the other presenters, such as energy plans, activities and device binding. The wanted behaviour for users stays the same.

Today DialogPresenter casts getView() to DialogContract.View every time it calls the view. In loadDialogs it calls showError before the request. On success it passes showDialog the result data, or a new empty DialogBean when the data is null. On error it calls closePage and then showToast(bizCode). In markDialogsRead it calls hideLoading before the request. On success it calls showLoading, then showMessage3 with the server message, then showMessageRes(stringRes). On error it calls showLoading and showToast. Each call is guarded by a getView() != null check. The views are probably being moved to DialogContract.View2. If the view no longer implements the old interface, these casts would throw at runtime, or fail to compile if the old interface goes away.

The smallest consistent fix is to cast to DialogContract.View2 at every call site and to call showMessage instead of showMessage3. I am not changing the presenter's generics or adding a typed getView helper, even though the repeated casts invite one. That would reach into BasePresenter and every presenter built on it. Here I only want to retarget the interface. The order of the calls and the null guards stay as they are. Whether the loading and error calls at the start of each method are in the right places is worth a separate look. I am not touching them here.

The same switch to View2 and showMessage has to happen in the Energy Plan, Activity and Device ID presenters, and in any other presenter that casts to an old View. Each contract needs View2 to declare every method the presenters call. The view classes need to implement it. A test with a mocked View2 should check the following. A null payload still reaches showDialog as a non-null empty DialogBean. onError calls closePage and then showToast with bizCode. The success path of markDialogsRead passes result.getMsg() to showMessage and stringRes to showMessageRes. No view calls happen when getView() returns null.